SpecialOfferPresenter2 and its sibling presenters import and return the RxJava types through unclear names, `i0_2` and `b_2`. They should use RxJava 3's real `Observable` and `AsyncSubscription` types, so the code is readable and type-checks against the library.

Today `createSourceObservable` in SpecialOfferPresenter2 is declared to return `i0_2<ResponseBody>`, and `fetchSpecialOffers` returns `b_2`. Both names are imported from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.internal.subscriptions`. It is unclear what these names are. I read them as the library's `Observable` and `AsyncSubscription`, so I use those names directly. The method bodies stay as they are: the same `ApiService.getSpecialOffers(params)` call and the same parameter map.

The fix is a plain rename in the imports and signatures. I am not adding a wrapper or alias type. Because `createSourceObservable` overrides a method in `AppModelPresenter`, the base class probably needs the same return type, and that still needs a look. Several other presenters use the same two names, including SpecialOfferPresenter, ProductZonePresenter, StrengthQualityShopPresenter, NewListPresenter2, IndustrialClusterPresenter and ProductSearchPresenter2. They change in step so the module compiles as one. Callers that store the returned subscription also need checking. A compile-level test is the main check that the override and the `fetchSpecialOffers` return type resolve.